The profile save observer is still tied to the old BasePresenter base with an untyped Object model type. The other response callbacks already use MvpPresenter. It should sit on the same presenter base and model type, so the profile edit flow stays consistent and compiles against the current presenter API.

SaveProfileObserver now extends BasePresenter<ProfileEditContract.View2, Object>.DataObserver<ServerLoginResult>. Because DataObserver is an inner class, its constructor calls presenter.super() with ProfileEditPresenter as the enclosing instance. The rank callbacks are moving to MvpPresenter<..., Cancellable>, so this observer is the outlier. ProfileEditPresenter probably has to be an MvpPresenter whose model type is Cancellable for presenter.super() to compile. I still need to check that ProfileEditPresenter's base, SimplePresenter, fits that.

I switch the superclass to MvpPresenter<ProfileEditContract.View2, Cancellable>.DataObserver<ServerLoginResult>, swap the import, and update the comment that names the enclosing class. I keep the inner-class constructor rather than making the observer standalone, because the rest of the codebase follows the same pattern. The callback overrides further down may need the typed signature, like onDataLoaded in RankInfoCallback, and I still need to look at them. ProfileEditPresenter also registers the observer through enqueue instead of subscribe. A test should save a profile and check that the returned user is stored and the view callbacks fire on success and failure.